On the COVID antigen report map, the action bar (map types, Draw, Redo search) hides after a while. Touching the map should bring it back, fading in, and then hide it again later. Without this, a user has no way to reach those actions once they disappear.

Right now the map setup in ViewCOVIDAntigenTestingReportActivity only asks the map fragment for getMapAsync when map is null. mapActionContainer can end up GONE and nothing ever shows it again. The map fragment is a MapFragment, which takes a MapTouchListener through setTouchListener. I register that listener right after the getMapAsync call. When it fires and the container is GONE, I set it VISIBLE, play a YoYo FadeIn on it, and call hideMapActionsLater so the usual hide timer starts again. The GONE check stops a fade from restarting on every touch while the bar is already showing.

I hook in at the fragment rather than through the GoogleMap's own click callbacks. The map never becomes ready under Robolectric, and a touch on the fragment's view should work whether or not the map has loaded. The test should idle the main looper about 11 seconds, check the actions are hidden, send a down and an up touch to the map fragment's view, and check the actions are shown with exactly one "Redo search". It should repeat this for two rounds, so the re-armed hide is covered too.